The upload-pending follow-up job is scheduled with a hardcoded tag string and a raw millisecond delay. The tag can drift from the one the job is registered under, and the retry interval is hard to find or tune. Both should come from one shared source, with current behaviour unchanged.

Today, when `status` is true, `UploadPending` builds a `JobRequest` with the literal tag "upload_pending" and `setExact(180000)`, which is three minutes. It then reads and bumps "upload_count" in `Storage`. The tag only works if it matches exactly what the job creator maps to `UploadPendingJob`. A typo or rename on either side would quietly schedule a job that nothing runs. So I want the builder to use the job class's own tag. The delay should come from the shared `Constants` class, where the other magic numbers are also moving: the 15/75-minute allowed delays, the 250 signature size, the 864×1152 photo size and the 300×125 logo size.

Behaviour must not shift. The job's tag field has to hold exactly "upload_pending", and the new delay constant has to be 180000 ms. I still need to check whether the job creator compares against the same field, and update it if it does not. `UploadPending` also needs the `Constants` import. The "upload_count" key and the round-counting logic stay as they are. A test should pin down that a scheduled request carries `UploadPendingJob`'s tag, that its exact delay is 180000 ms, and that the job creator resolves that tag to `UploadPendingJob`.